The light meter screen test checks the readouts but says nothing about advertising. The free build is supposed to place an Amazon ad in the meter screen's ad holder. A regression that leaves that holder empty would go unnoticed, so the test should catch it.

LightMeterScreenTest starts ActivityLightMeter and checks the shutter, EV and fc/lux text views after the first reading. It then moves on to select adjust and ND values. It never looks at the ad container, so nothing pins down that the free build populates R.id.meter_ad_view. The test runs against the standalone free build's R class, so asserting the ad here fits.

I'll add one assertion right after the initial readout checks. It casts the view found by meter_ad_view to a ViewGroup and checks that its first child is an instance of com.amazon.device.ads.AdLayout. That needs imports for ViewGroup and AdLayout. I check the type rather than a child count so that a placeholder or any other view doesn't pass. I check at the first reading because the ad should already be there once the screen is up. The assertion assumes the holder really is a ViewGroup and that the AdLayout is placed at index 0. I should confirm that against the layout and activity code.